The friend list row style is chosen by bare integers: 1 for my friends, 2 for people you may know, 3 for nearby players, and 4 for messages. The same bare numbers are passed in from screens such as the nearby-players activity. Image kinds for CMS icons, like head and hero head, are also plain numbers scattered across adapters. Readers have to guess what each number means, and a mismatch between a caller and the adapter fails silently. These values should be named in one shared place and used everywhere.

In FriendCommonItemAdapter, onCreateViewHolder ignores its viewType argument and branches on the itemType field. That field is compared against the literals 1, 4, 2 and 3, each picking a layout and view holder. Type 1 inflates item_friend_myfriend and wires the row and the talk button to the adapter as click listener. Type 2 inflates item_friend_add and wires only the add button. Types 3 (arround) and 4 (message) get no click handling. If nothing matches, viewHolder stays null. Callers such as FriendArroundActivity set itemtype = 3 by hand, so the contract between caller and adapter lives only in matching magic numbers. The same pattern shows up for getCMSImageUri, where 2 means a user head and 3 means a hero head.

I'll put named int constants in the existing FasConstant class under app.tools, which the adapters and activities can import. The friend item types become FRIEND_ITEM_TYPE_MYFRIEND, MAYKNOW, ARROUND and MESSAGE. The CMS icon kinds become CMS_ICON_HEAD and CMS_ICON_HERO_HEAD. The values must stay exactly 1, 2, 3, 4 and 2, 3, so behaviour does not change. An enum would be tidier, but these values pass through plain int parameters and fields like itemType and getCMSImageUri's second argument. Int constants keep every signature intact. The topbar style literal gets the same treatment, through a constant on CommonTopbar.

Every caller that passes these numbers has to switch over together. That includes FriendArroundActivity, MeFragment, ChatAdapter, FriendAddAdapter, FriendPlayRecentAdapter and the hero detail adapters. Any other screen that builds this adapter probably needs a look too. A test should pin down that each constant still maps to its layout in the adapter: myfriend to item_friend_myfriend with click wiring, and so on. It should also check that an unknown value still leaves the holder null, as before.